FlowJob is hard to read because of vague local names and a leftover cast. The always-run step is held in a variable called keyAlways, yet it holds a job rather than a key, and it is cast back to Flow. The job's result is stored in a variable named bool. The goal is clearer naming with no change in behaviour.

In the flow-handling branch, f is already used directly to call getIfError, so the explicit cast ((Flow) f) before getAlways looks redundant. Whether dropping it compiles depends on f's declared type, so I will check that f is declared as a Flow or as a type that exposes getAlways. The variable it assigns is called keyAlways, but it holds a JobDetail passed to startCiclo, the same as jobKO. So I am renaming it to jobAlways to match.

In the execution block, the boolean from microQ.executeDispatcher or aJob.execute ends up in resObj.setFireAgain, so I am calling it fireAgain rather than bool. This is a rename only. The control flow, the PollingDispatcherJob branch and the exception handling through resObj.setEx stay as they are. Existing tests on flow ordering (error path, then always) and on fire-again propagation should pass without changes.